When a new customer registers, the customer payload sends the customer group as a bare literal 1. That hides what the number means and must be edited by hand if the general group id changes. Registration should take the general customer group from the shared definition of group options, so every part of the app uses one agreed value.

In JCAuthorizationManager, the code that builds the customer JSON object puts "group_id" as the literal 1, next to "website_id" also set to 1, before addmoreDataForCustomerObject adds further fields. The group value is really a domain concept, the general customer group. Writing it inline means a reader can't tell what 1 refers to, and any change to the group ids would have to be found by searching for magic numbers. The project already has a Model package, and a JCGroupOption model probably holds the group constants. I'll reference its general group there rather than define a new local constant, so group ids keep one source.

I'm leaving website_id alone, because no shared definition for it is known to me. I still need to confirm that JCGroupOption.group_general holds the value the backend expects for the general group, most likely 1, and that its type serialises the same way through JSONObject.put. A test should build the registration payload and check that "group_id" equals the general group value.